Several Robolectric tests each start WorkManager with their own copy of the same try/initialize block, because no startup initializer runs under Robolectric. The copies can drift apart. Each test should use one shared way of getting WorkManager running before it sets up LLConfiguration.

LLConfigurationTest starts a VenueServer, gets the application from RuntimeEnvironment, and calls WorkManager.getInstance. If that throws IllegalStateException, it calls WorkManager.initialize with a default Configuration. Only then does it build the LLConfiguration singleton. AnalyticsEventSynchronizerTest repeats the same block word for word, and TestVenue.configure has a third copy. I could keep the copies in step by hand, but a single helper is less to maintain. TestVenue is the natural home for it because configure already needs WorkManager running. So I am pulling the block out into TestVenue.startWorkManager and having configure call it.

In this test I replace the inline block with that call and swap the WorkManager import for the TestVenue import. The test builds its own LLConfiguration with a custom server URL, so it calls only startWorkManager and not configure. The getInstance-then-initialize fallback must stay exactly as it is. That way a second call within the same application does not fail, and the existing assertions should pass unchanged.